When a speech plugin action fails, the error toast is supposed to tell the user what went wrong. The failure happens on a background thread, though. There, building the toast can throw a second error, so the user probably never sees the message. Failures should reliably show their message in a toast.

The action handler runs inside a Runnable that looks up the method named by the action through reflection on CordovaPluginSpeech. It then calls that method with args and callbackContext. Any exception is caught and handed straight to Toast.makeText with cordovaActivity and e.getMessage(). The enclosing context suggests this Runnable runs off the UI thread, probably on the Cordova thread pool; I still need to confirm that in the surrounding code. Creating a Toast on a worker thread that has no Looper throws. So the catch block itself can fail, and the original error is lost.

The fix is to post the toast to the UI thread with cordovaActivity.runOnUiThread. The caught exception must become final so the inner Runnable can capture it. Another option is to prepare a Looper on the worker thread, but that is clumsier and the toast would still not belong to the UI. One thing to note: reflective failures arrive wrapped in InvocationTargetException, whose getMessage() may be null. This approach does not change that. A test should trigger an unknown action and check that a toast appears and nothing crashes.